The wallpaper transition fragment has small readability problems that make it harder to maintain than it should be. In onViewCreated, the same alive-activity value is pulled into two separate locals with two separate early returns. In startAdvertDialog, the storage permission string is held in a local whose name says nothing about its purpose. In the reward-tips dialog, the cancel listener is named with a single letter. I want these tidied so the code reads clearly, and nothing the user sees should change: permission flow, grid layout and dialog behaviour all stay as they are.

Right now onViewCreated reads activityIfAlive into `activity` and returns early if it is null. Then it reads it a second time into `context`, again with an early return. Only VideoGridLayoutManager uses `context`, and WallpaperTransAdapter takes `activity`. The two locals hold the same thing, and the second null check only adds a second bail-out path that gives nothing new. I'll drop `context` and pass `activity` to the layout manager. That keeps a single guard and one name for the value. The other option is to keep `context` and call the property only once, but that still leaves two names for one object, so I won't do that.

In startAdvertDialog the local `type` holds Manifest.permission.WRITE_EXTERNAL_STORAGE, and its only use is as the trailing argument to RxPermissionsHelp.requestPermissions. I'll pass the constant directly. The argument is unchanged, so what gets requested and the toast on denial stay as they are, and the call site now states which permission it asks for.

In the dialog method near the end of the file, the OnCancelListener is called `l`, which is easy to misread as `1` and tells the reader nothing. I'll rename it `cancelListener` and update the setOnCancelListener call. The comment above it still holds, since the listener only logs and is not triggered while setCancelable(false) is set. I'll keep openRewardAdTipCenterDialog's parameter `l` for now and maybe look at it separately.

These are pure renames and inlines with no change in behaviour, so I don't need new tests. A quick check that the fragment still compiles and that the grid and the permission prompt still appear should be enough. Other files are being edited in the same pass, but nothing here depends on them.